Many Robolectric test classes that run against the in-process stub server each repeat the same server start-up boilerplate. Some of them also reset the server's store after each test and some don't, so state can leak between tests. Every server-backed test should start the server and get a clean store after each test, the same way.

Right now DebugSettingsEnvTest, like FotostranaStartTest, SilentPushReceiverTest and others, declares its own companion object with a @BeforeClass that calls StubServer.startInProcess(). Some classes, such as ChatServiceJobTest and OtherUserProfileJobTest, also add an @After that calls StubServer.shared().store().reset(). DebugSettingsEnvTest has no such reset, so whatever its tests write to the store can stay there for whatever runs next. I'll put both steps in one abstract base class, ServerTest, and make each of these test classes extend it. I'm using a base class rather than a JUnit rule here because the @BeforeClass already lives in a companion object, and a base class keeps that shape.

Some subclasses keep their own @After, for example EventSocketTest, which still disconnects the socket. JUnit runs a subclass's @After before the base class's @After, and that order works for these cases. In EventSocketTest I'll drop the now-duplicate store reset. DebugSettingsEnvTest loses its BeforeClass and StubServer imports and gains the ServerTest import. Its existing test should still pass with the store reset after each test.